On the self-goods search screen, pressing the search button or coming back from an edit screen (request code 11) reloads the list with whatever page was last loaded. After scrolling, a new search or reload can start mid-list and fail to replace the old rows. A fresh search or reload should always show results from the first page.

At present the right_btn handler reads and trims the text from searchEt into keyword, then calls presenter.getSelfGoodsList(status, page, keyword, true) with the page field as it stands. The reload in onActivityResult for request code 11 does the same, with false as the last argument. The existing comment there notes that the result replaces the rows only when page is 1. Once the user has paged further, page is above 1. A new keyword then gets requested at a later page, and the response is probably appended to the stale list instead of replacing it.

My fix is to set page = 1 right before both calls. I am not resetting it inside the presenter, because the presenter also serves load-more, which needs the current page. I will update both comments to match. A test should scroll to page 2 or later, then search again and also trigger the code-11 reload. Both should request page 1 and replace the list. Load-more afterward should still increment from 1.